Callers of the notification manager can only ask how many topics or subscriptions a user sees by passing a full identity object. Some callers hold only the user's name, not an identity. They need to get those counts by user name directly, without building an identity first.

The INotificationManager interface offers getNumTopics and getNumSubscriptions only for an IFMEIdentity. Looking at NotificationManager, the topic count is really worked out from a user name that it hands to db_.getNumTopics, so the identity is just a wrapper around the name for this query. I want to add String userName overloads for both counts to the interface. The implementing class then makes its identity versions delegate to them through id.getUserName(). That way the database query lives in one place, and I avoid giving each variant its own copy of the logic.

The overloads sit beside getNumTopicsOwned(String owner), which also takes a plain string. I must keep the two kinds of count apart: one is what a user can see, the other is what a user owns. Any other class that implements INotificationManager, such as a stub or mock, will probably fail to compile until it gets the new methods, so those still need a look. A test should check that the identity version and the name version return the same count for the same user, for both topics and subscriptions.